In the review-meeting list row, the registrant and registration time never show up. Only the flow-progress line is visible in that text field. Users need to see who registered the item and when, and also its approval status, all in the same row.

In the row's set method, mTextView_content1 gets setText twice. The first call writes "登记人：…    登记时间：…" from CreatorEmpName and the formatted FormDate. The second call writes "流程进度：…" and replaces the first text, so the registrant information is lost. The fallback to "未审批" when FlowStatusName is empty or null is correct and should stay. I could move the status into a separate TextView, as the neighbouring list row does with mTextView_content3. That would mean adding to this item's layout, and whether such a view exists there still needs a look. Appending the status after a newline to the same view is the smallest fix and keeps both pieces visible.

One thing matters for recycled rows: the first call must stay a setText. That resets the text, so each bind starts fresh and append never piles up old status lines. A test should bind a row with a creator and an empty status. It should then assert that the field contains both the registrant text and "流程进度：未审批" on separate lines. Binding twice should not repeat the status.